The floating answer-tips icon can only be dragged up and down. Sideways finger movement is ignored, so users cannot pull it to the other side of the screen. On some devices it can also be dragged past the bottom of the screen and lost. It should follow the finger in both directions, settle against the nearer side's edge when released, and never leave the visible screen.

In `BaseFlowView`, `move` applies only `deltaY` to `setY` and discards `deltaX`. A comment there even states that the view stays at its horizontal position, so this is deliberate, not a slip. The fix is to apply the horizontal delta through `setX` as well. The bottom problem is in `updateSize`. When `screenFix()` is true, `mScreenHeight` is set to twice the screen height minus `dp2px(10)`, so whatever clamping uses that value lets the view run far below the real screen. I drop the doubling and keep the `dp2px(10)` margin. I don't want to touch the clamping itself, because a correct limit should fix it. The release handling probably already sends the view to the nearer edge using `mScreenWidth`, but I still need to check that path now that X can move.

In the test, I release after the existing vertical drag, idle for the animation, and assert that X equals `BaseFlowView.MARGIN_EDGE`. Then I set `DisplayUtils.screenWidth` and `screenHeight` to 1080 by 1920 and drag far downward. The icon's bottom must stay at or above 1920. A `finally` block resets both values to 0 so other tests don't inherit the fake screen size. The example program's log should print X too.